SuggestionsFactory, the Dagger factory that supplies AddressSuggestionsSource, declares its config, ApiCreator and region dependencies with an unclearly named provider type, xk.a_2. Sibling factories are being moved to the standard javax.inject.Provider for the same purpose. This one should follow, so that it matches the rest of the dependency graph and readers see a familiar, documented contract rather than an opaque type. What the factory builds and when must not change.

Today SuggestionsFactory holds a module plus three providers, for AppConfigRepository, ApiCreator and RegionProviderContract, all typed as xk.a_2. The constructor and the static create method take the same types. The field that holds the ApiCreator provider is oddly named database, which is unclear, but renaming it is outside this task. I plan to replace the xk.a_2 import with javax.inject.Provider and use Provider in the fields, the constructor and create. The other factories in this sweep (ChatCountryRepositoryFactory, RegistrationFormFactory, RegionListPresenterFactory) are moving to javax.inject.Provider too, some with the fully qualified name and some with an import. I use the import here because this file already imports the wrapper type.

The wiring stays as it is: create still forwards to the constructor, and the constructor still just stores the module and the three providers. I still need to check where SuggestionsFactory.create is called, probably in a generated component. Those callers must now pass javax.inject.Provider instances, or the build breaks. I should also check whether anything else still imports xk.a_2. A test should build the factory with stub Providers and check that get() asks the module for the source using the appConfig, ApiCreator and region values. It should also check that no provider is queried while create and the constructor run.